The privacy settings screen in the user app-setting package does not compile. The region switch, the location bottom sheet's drag handle and the loading indicator over the nearby row all use names that don't match the components the project actually provides. Make the screen build again without changing what it does: same switch state, same sheet handle, same loading overlay while a location change is in progress.

PrivacyPage passes `checked =` to Switcher, but that component probably takes its state as `isChecked`, so the call fails to resolve. LocationSheet has the same kind of problem twice. It uses a drag handle named `BottomSheetDragHandle()`, which nothing in scope seems to provide. It also uses a bare `LoadingIndicator()` inside the overlay that shows while `loadState == LoadState.LOADING`. I'll use Material3's `BottomSheetDefaults.DragHandle()` for the handle. That API is experimental, so LocationSheet needs `@OptIn(ExperimentalMaterial3Api::class)`. The spinner becomes the project's own `CpLoadingView`, tinted with `color.gray_02` so it stays readable over the dimmed row.

Inside the overlay's Box, the `AnimatedVisibility` call is probably being resolved against one of the scope-bound overloads, which breaks its `modifier` and alignment use. Fully qualifying it as `androidx.compose.animation.AnimatedVisibility` forces the plain top-level overload, which I prefer to restructuring the layout. The existing comment ties the indicator to the same condition that dims the row, and that condition stays as it is. There isn't much to unit-test here. A compose UI test should check that the spinner appears only while the state is LOADING and that the region switch reflects `isRegionShown`. I still need to check that `CpLoadingView` accepts a `color` parameter.